In the XSD schema component-adding switch, the comments on the type cases have the wrong labels. Case 4 is marked as the simple type and case 7 as the complex type, which reverses them. The notation case comment also uses a different prefix from its neighbours. The comments should name the correct constants so readers aren't misled.

The switch in XSDSchema dispatches on numeric component kinds. Cases 4 and 7 fall through together to a single branch that casts to XSDAnyType, looks up the existing type by XML name and honours the overwrite flag. The comment on 4 says XSD_SIMPLE_TYPE and the one on 7 says XSD_COMPLEX_TYPE. I believe those are swapped, since 4 should be the complex-type code and 7 the simple-type code. I still need to confirm this against the constant definitions in XSDObject before editing. Because both cases share the same body, behaviour doesn't change. The only effect is that anyone trying to map numbers to kinds gets misled.

The alternative would be to switch on the named constants directly. That is a bigger edit, so for now I'm only correcting the labels. I'm also dropping the "XSDObject." prefix on the notation comment to match the style of the other cases. No runtime behaviour changes, so no test is needed.